The config-table test for the models chosen for comparison builds its chooser from a bare intent. It does not open the chooser the way the app does. The list-1 table and its type-3 chooser are only reached from each other, so the test should start that chooser as the app would, for series 2001 "安澜E5". It should then pick two models and still land on the configuration table.

Today ConfigTableTest calls CompareTest.choose("3"). That helper builds a bare Intent carrying INTENT_CARSERIES_ID 2001, title_name "安澜E5" and the given type, then ticks rows 0 and 1. CompareTest is changing so that choose takes the intent to open plus the rows to tick, and its own tests reach the chooser by walking from the app's start through CarPagesTest.pick. That route does not fit here. The type-3 chooser and the list-1 table open only from each other, so no walk from the brand picker reaches type 3. The honest way in is to start the chooser directly, so I construct the intent myself. It is an explicit Intent to ComparisonChoiceActivity built from RuntimeEnvironment.getApplication(), with the same series id, title and type "3", and I tick rows 0 and 1.

I add a comment saying why this test starts the chooser itself. Someone seeing CompareTest's chooser() path might otherwise copy it here. The assertions stay the same. The next intent must still target ConfigurationPkPageActivity, and the table checks after it are unchanged. choose still waits for four rows and still checks that tapping start with nothing ticked stays put.